The customer detail screen's More menu has an "导入联系人" (import contact) entry. It should let the user pick exactly one person from the phone's address book. Picking a second person replaces the first. It should then open the new-contact form for the current customer, pre-filled with that person's name and mobile number. Nothing checks this flow today, so it can break silently: the customer number may get lost, several people may end up selected, or the form may be filled wrongly. A regression test should pin down this behaviour.

The detail-activity tests already cover adding a contact by hand. They check that the customer's fields end up in the posted contact and that the add screen finishes. They do not cover importing from the phone book. That path runs through the share/picker activity, which reads the device's Phone content provider, so it needs its own test. I'll reuse the existing helpers: loggedIn, start, more("导入联系人") to build the launching intent, and waitFor. These come from OaTest or this class and probably already handle logging in and the customer C1 fixture.

To feed the picker, I register a RoboCursor on Phone.CONTENT_URI with DISPLAY_NAME and NUMBER columns. I put 王芳 first and 李娜 second on purpose. The picker probably sorts by name, so 李娜 lands at position 0. This means the test also notices if the list shows raw cursor order. I wait until the adapter holds both entries and the latest dialog is no longer showing, because the load is probably asynchronous behind a progress dialog. Then I click position 0 and then position 1. The single-choice rule means only the second click, 王芳, should survive.

After tapping right_sure_text, I read the next started activity. It must still carry clientno "C1", which proves the customer context passes through the picker. Launching ContactAddActivity with that intent should show 王芳 in text_khxm and 13800000002 in text_khsj. If the picker kept both people, or kept the first click, the name and number would not match. Only test code changes, apart from the new imports for Phone, Arrays and RoboCursor.